The video screen in ShowVideo, along with the splash screen and the font adapter, is full of explicit casts on every findViewById result, such as (TextView), (VideoView), (Button) and (AdView). These casts add noise and trigger redundant-cast lint warnings. The same cleanup pass also covers a typeface loader that wraps the font name in String.format("%s", …) for no reason. The wanted outcome is quieter, easier-to-read view lookups with the same runtime behaviour.

In ShowVideo's setup, each view is fetched with findViewById and then cast by hand: the AdView for adView2, the TextViews for vtitle, dtitle, wait_tim and alert, the VideoView myVideo and the Button zoom_view. These casts are redundant because findViewById is generic on the build setup this project probably targets, and the compiler infers the type from the assignment. Dropping the cast leaves the same checked cast in place implicitly, so a layout mismatch still fails at the assignment as before. Nothing else changes. The typefaces, the text set on each view, the visibility toggle, the video start and the click listener all stay the same. I keep the edit purely mechanical and don't touch the style quirks around it, such as spacing in "AdView mAdView=".

The same pattern runs through Splashscreen (lin_lay, splash, textView, textView2) and FontArrayAdapter, where view.findViewById(textViewId) gets the same treatment, so I clean those together for consistency. In TypefaceSpan, String.format("%s", typefaceName) returns the name unchanged for any non-null string, so passing typefaceName straight to createFromAsset is equivalent. The one difference is a null name: "null" would become a null argument, which probably fails either way. There is no behaviour to test beyond a build and a smoke run showing that the video screen and splash still inflate and style correctly.